The profile sections screen has its own 12/24-hour switch in its header, while the exhibitor central screen already offers the same setting. Two toggles for one preference is confusing and invites them to drift apart. The profile sections screen should no longer show an hour-format switch; the setting should live in one place. Times shown across the app should then follow that single switch, so turning 24-hour on really gives 24-hour times.

ActivityProfileSectionsBinding maps its views by position. titleText is at 2, ivMenu at 3, headerDivider at 4, switchHourFormat at 5 and fragmentContainer at 6, and mapBindings is given a size of 7. Once the switch is taken out of the layout, the binding has to lose the switchHourFormat field, its SwitchCompat import, and its entry in viewsWithIds. fragmentContainer then moves down to index 5 and the array size drops to 6, so the indices stay contiguous and the cast reads the right slot. The first three mappings stay as they are. I could keep the switch in the layout and just hide it, but then the binding would still carry a widget that can fall out of step with the real setting, so I take it out completely. Any code in the profile sections activity that reads or listens to switchHourFormat probably needs to go as well; I still need to check for such callers.

The switch that remains is the one on the exhibitor central screen, so its test should prove that the switch really drives formatting, not just the preference. After the switch is checked, the test already asserts that the IS_24_HOUR_FORMAT_ key for the current id is true. It should also assert that app.datetime.getTimeFormatPattern returns "yyyy-MM-dd HH:mm". It should then still confirm that unchecking the switch leads back to the 12-hour format.